The pocket list screen repeats two numbers by hand. The 126-pixel width of the per-row controls block appears both where the amount box is placed and where the row background is cut short. The 99999 cap on a needed amount appears both in the "+" button and in the amount parser, held together only by comments. If either value changes in one place and not the other, rows overlap their buttons or the cap differs by input path. Each value should be defined once so that every place using it stays in agreement, with no visible change in behaviour.

Today `addRow` places the amount box at `right - 126`. The row renderer computes `rowEnd = right - 126 - 4` so the row background stops just before the controls. These are the same measurement written twice. The "+" handler clamps `entry.need` with `Math.min(99999, …)`, and `parseAmount` clamps parsed text with its own `Math.min(99999, value)`. A comment in the "+" handler says the two must match, and the Javadoc on `parseAmount` repeats the 99999 figure. Nothing enforces this agreement.

For the layout width, I give the controls block a named width in this screen, because only this screen's layout uses it. Both `addRow` and the row renderer then read that one name. The finer offsets such as `right - 66` and `right - 44` stay as they are, since they position buttons inside the block. For the amount cap, a value that lives only in this screen is the wrong home. The cap describes how large a list entry's need can be, so it belongs with the list data in `Lists`. That matches the settings screen, whose HUD-lines slider now takes its upper bound from `Lists` instead of a bare 20. Both clamps and the Javadoc will refer to it, and the comment in the "+" handler will name it instead of the number. Other small tidy-ups across the project follow the same idea: the HUD advances by `LINE` rather than a copied 17, and fully qualified names are replaced with imports.

The numbers themselves must not change. The width must stay 126 and the cap must stay 99999, so layout and clamping behave exactly as before. The comment mentions 5-character boxes. If the boxes set their maximum length from a separate literal, that length still needs a look so it keeps matching the cap.

A test should pin down the following for `parseAmount`. An input above the cap, such as "100000", is clamped to the cap. Inputs "0", empty text and text beyond int range all return the fallback. A valid value passes through unchanged. The "+" button at the cap should leave need at the cap. The row background should still end 4 pixels left of the amount box.